The adapters' click-listener callbacks have names that don't match what they do. Removing a favourite is called an "edit", saving one is called a "delete", and the real delete needs a "2" suffix. This makes the activity's handlers easy to confuse and wire up wrong. The names should say what each callback does.

The activity implements both adapters' OnTaskClickListener interfaces. Right now its onEditClick removes the word's row from the local database, onDeleteClick stores the word as a new row, and onDeleteClick2 opens the AppDialog confirmation from the favourites list. The names probably drifted because both interfaces share one implementing class, and the favourites adapter needed a name that didn't clash with the existing onDeleteClick. A rename could have been done in just one place. I'm renaming across both interfaces so that each name fits its meaning. RecyclerViewChoosenCategory gets onRemoveClick and onSaveClick. RecyclerViewFavourites gets onRemoveClick and onDeleteClick. That frees onDeleteClick for the dialog-based delete, and once onDeleteClick2 is gone the "2" suffix goes with it.

Both interfaces now declare onRemoveClick(Category), and the activity has one method serving both. That's fine, because both mean removing the row. Behaviour shouldn't change. Every call site, override, and the comment mentioning onEditClick has to be updated. Any other implementer of either interface still needs a look. A test should check that the favourite toggle still saves and removes rows, and that delete still shows the dialog.